AccountFormBinding2 inflates the shared account_form layout instead of its own account_form_2 layout, and its class comment names the wrong layout too. Screens using this binding can get a view tree that is not the one it is meant for. It should inflate, and document, its own layout.

Right now AccountFormBinding2.inflate calls inflater.inflate with R.layout.account_form and then hands the root to bind, which presumably looks up dialog_header, form_content_layout and the other ids. If account_form_2 is the layout meant for this binding, any drift between the two files shows up here as a missing view or a wrong root type. The ScrollView root the comment promises belongs to the second layout. The fix is to point inflate at R.layout.account_form_2 and make the doc comment say the same. The sibling numbered bindings, such as ListDialogBinding3 and DialogInputBinding2, have the same mistake and get the same correction.

The inflate-with-false-then-addView pattern stays as it is, including the NullPointerException when attachToParent is true and parent is null. I still need to confirm that account_form_2 exists, has a ScrollView root, and carries every id bind expects. A test should inflate through AccountFormBinding2, check that the root is a ScrollView and that header and contentLayout are non-null, and check that attachToParent true adds the root to the parent.